The Glide module's registerComponents override takes a project-local ComponentRegistry instead of Glide's own registry type. Its signature therefore does not match the callback Glide invokes, so the custom HTTP client and RequestInterceptor may never be wired in. It should use Glide's real registry.

Today MyGlideModule overrides registerComponents from BaseGlideModule with a parameter typed as unnamed.ComponentRegistry. The method builds an HttpClient so that every ImageUrl load goes through RequestInterceptor, which only works if Glide actually calls this override with its component registry. Glide passes com.bumptech.glide.Registry. With the wrapper type in the signature, the override probably either fails to compile against the library's base class or never gets invoked. I'll switch the parameter to Registry, import it, and drop the ComponentRegistry import. The body stays as it is. This is the same kind of cleanup going on elsewhere, where local wrappers like NetworkType and LazyFactory give way to the library types.

I still need to check BaseGlideModule's declared signature. The @Override has to match it, so BaseGlideModule may need the same change. A test should confirm that a load of an ImageUrl goes through RequestInterceptor, which proves Glide now uses this registration.